Clean up some redundant local variables and one leftover import in the chart viewer screen, with no change in behaviour. Right now it builds a Calendar only to throw its time away and then sets the date from millis. It copies chartName and the computed date-time name into throwaway locals before using them, and it stores a sample's amplitude in a temporary. The sampling thread in the main noise screen also copies its interval into an extra local. These make the code harder to read and hint at logic that isn't there. The wanted result is simpler code that computes exactly the same values: file names, paths and chart entries.

In ChartViewer, the audio file name comes from millis. Today the code calls Calendar.getInstance(), takes its Date, and then calls setTime(millis). The current time the Calendar held is discarded right away. The existing comment already says so, and it notes that millis is 0 when the intent carries no file_name_key extra. Constructing the Date directly from millis gives the same value. That lets me drop both the Calendar variable and the java.util.Calendar import. I'll rewrite the comment so it keeps the useful part (millis is the only source, and it is 0 without the extra) and drops the part about discarding the Calendar. The Date.toString shape and the two replacements that follow stay as they are.

The remaining edits are pure inlining. The fileName local in the audio path construction only aliases dateTimeName. In the image export branch and in onRequestPermissionsResult, a local named dateTimeName only aliases chartName. That name is also misleading, because it shadows the meaning of the field-like dateTimeName computed earlier. Using chartName directly in the "-image" ".jpg" concatenation removes that confusion. In the entries loop, the amplitude temporary is fed straight into setY, so passing sample.getAmplitude() inline is equivalent. The Noise sampling thread gets the same treatment: sampling_interval is just a copy of the already-final finalInterval, so Thread.sleep can take finalInterval directly.

I considered replacing the toString-based naming with a formatter. I'm not doing that here. It would change the derived file names and break the match with audio files already saved under the old scheme. The outcome I want is identical output, including its dependence on the device's default time zone.

Edge cases are the ones that already exist. When millis is 0 the date is still the epoch, as before. The exists() check on audioPath still gates the playback controls and the export menu item. A test should pin down that, for a given millis and time zone, the computed audioPath and image file name are identical before and after. It should also check that chart entries keep the same x and y values. A missing file_name_key should still yield the epoch-derived name.